In the beacon scanner service, the monitoring and ranging callbacks take parameters with generic names (`i`, `collection`) that say nothing about what they hold. Give them descriptive names so the callbacks read clearly to anyone maintaining the service, without changing behaviour.

The service implements MonitorNotifier and a ranging notifier. `didDetermineStateForRegion` takes an int named `i`, which is really the region state, and its body is empty. `didRangeBeaconsInRegion` takes `collection`, which is the batch of ranged beacons. That method takes the first element through the iterator, reads its `getId3()` minor identifier and logs it. An empty batch throws NoSuchElementException, which the surrounding try catches. The names hide the meaning: `i` reads like a loop index and `collection` says nothing about its contents.

I'm renaming the two parameters to `state` and `beacons`, and updating the single use of `collection` inside the ranging method. Parameter names are not part of the override signature in Java, so callers and the interface contract are unaffected and no other file needs touching. The empty-batch handling and the log message stay exactly as they are. No new test is needed beyond confirming that the service still compiles and that ranging still logs the minor ID.